The frame-activation helpers name their position parameter `firePos`. That suggests activation only starts from a fire block, but the position is really whatever block the player placed or used near the frame. Rename the parameter so readers and callers are not misled about what to pass.

`activateFrame` forwards its position straight to `tryActivateFrame`. That method loops over each `FrameAxis` and over horizontal and vertical offsets from -ACTIVATION_RADIUS to ACTIVATION_RADIUS, offsetting from the given position. It builds the portal at the first center where `hasFrame` succeeds and returns true. Nothing in these methods depends on the block being fire: the position is only an anchor for the search around it. The name `firePos` is therefore misleading, probably left over from an earlier trigger, and it may lead someone to pass the wrong position or to think only fire triggers a portal.

I'll rename it to `placedPos` in both methods and change the one use inside the loop. I won't touch the search order, the radius or the return value. This is a parameter rename, so no call sites or signatures outside change and no behavior changes, which means no new test is needed. Any existing activation tests should still pass as they are.